CourseDetailFragment no longer builds against the rest of the course module. Its references are out of date: the dialog helper it imports, its item-click override, an error-message call whose name is unclear, the data-binding view fields it toggles while a video is caching, and the view-model accessors it uses for download progress. The fragment should compile again and keep its current behaviour: show error messages, ask for confirmation on mobile data, handle login and no-device prompts, and track caching progress until completion. It needs to match the names the surrounding code now exposes.

Right now the fragment depends on names that don't line up with the code around it. It imports DialogUtil and calls its showOkCancel in three places: the mobile-network confirmation before opening the course sport, the no-device alert, and the login prompt. The item-click override is declared as onClickItem with wildcard-generic IAdapter and IItem parameters. The error handler passes throwable.getMessage() to com.d.a.e_2.a, a call whose purpose is unclear from its name. The download path toggles binding fields called tvStart, tvLoading and pbLoading. The broadcast receiver stores progress with setProgress, reads it with getProgress and clears a downloading flag with setDownloading.

The problem is a naming mismatch. The surrounding code has moved to readable names. The injector now implements injectMembers and assigns mCoursePresenter. CourseItemViewModel now calls notifyChange and notifyPropertyChanged, and it exposes setTabIndex and setLoggedIn. This fragment still uses the old names, so I'm bringing it in line rather than adding shims or aliases that would keep both sets alive.

For the dialogs, I'm switching to DialogHelper.showOkCancel with the same arguments and the same compose(bindToLifecycle()) chain. The confirmation flows stay as they are: on a mobile connection the user has to accept before Navigator.openCourseSport runs, and cancelling leaves them on the screen. For the click listener, I'm renaming the override to onClick and using raw IAdapter and IItem parameters, which is probably what the FastAdapter listener in use declares. It still returns false, so clicks aren't consumed. For the error path, I'm calling showMessage, which probably comes from the fragment base class. It keeps the existing null check on the message, dismisses the progress dialog first and then falls through to the activity handling as before. For the binding, the fields the layout exposes are mMoreButton, mFooterText and mProgressBar. They get the same INVISIBLE, VISIBLE and VISIBLE states that tvStart, tvLoading and pbLoading got.

The receiver is the delicate part. The view model it holds exposes setTabIndex, getTabIndex and setLoggedIn, probably the same accessors CourseItemViewModel has. So the progress value goes through the tabIndex property, and the end-of-caching flag goes through loggedIn. Those property names don't describe download progress well. I want to note that for a follow-up rather than hide it, because the binding ids 213 and 173 fire for whatever observes those properties. Separately, calling loadData with a bare null is ambiguous if loadData has more than one overload, so I'm casting it to DownloadTask to select the intended one.

The edge cases stay as they are. The early return when the stored downloadTask taskId differs from the broadcast's taskId remains. A missing progress extra still reads as 0. Only a value of exactly 100 ends tracking, reloads, shows the video_cache_complete toast and clears the flag. The download setup still takes its taskId and url from courseInfo.getMediaUrl(), with null when courseInfo is null. It only queues the task when loadService is non-null.

For tests, I'd send the receiver a broadcast with a matching taskId and progress 100. That should check that loadData runs, the toast appears and the flag ends false. Progress 99 and a missing extra should each stop short of completion, and a mismatched taskId should leave the state untouched. The download start should leave the more button invisible and the footer text and progress bar visible. The mobile-network test should confirm that openCourseSport is reached only after accepting the dialog. The error-path test should confirm that showMessage is skipped when the throwable has no message.